The LSC chart view class in app.melmezo.ui is named LscWriter. That reads as if it were a file writer, when it is really the base chart view that editor views extend and that also exports and renders LSC templates. The class should carry a name that says it is a chart view, so the code is easier to follow.

LscWriter extends ChartCanvas and holds the per-kind handler map. MscChartView, LscView and the private GraphicsView subclass all build on it. Its static exportTemplate and renderImage methods are what Main, TemplateExporter and TemplateTransfer call to write SVG or images. SelectTool uses an instanceof check against it to pick LSC drag handling, and RemovalVisitor keeps a field of that type. The name hides all of this. I am renaming the class to LscChartView, which matches MscChartView. The other option, splitting the export statics into their own writer class, is a bigger change and is not what I am after. This is a pure rename: signatures and behaviour stay the same.

Every reference has to move with it: imports, extends clauses, the instanceof check, field types, local variables inside the class, the file's class comment in TemplateExporter, and this test's import and call. Other files probably reference it as well, so I still need to search the whole project. The existing LscTest export case is enough to pin this down. It should still compile, produce output containing "<svg", and return a size wider than 400 and taller than 210 when called through LscChartView.exportTemplate.